The personal registration screen's binding still uses generic field names such as nameLayout, titleView, dateView, descriptionInput, valueInput, spinner, errorView and footerView. They do not say what each view is for on this form: the first and last name inputs, their failure messages, the locations picker and the subdivisions and direction labels. The binding should expose names that match the screen's actual views, so fragment code that uses them reads clearly and matches the layout ids.

Right now FragmentRegisterPersonalBinding registers its child views in sViewsWithIds under ids like R.id.nameLayout, R.id.titleView, R.id.spinner and R.id.footerView, at positions 3 to 5, 7 to 9, 11, 12 and 15. The abstract EditFormBinding exposes public final fields with the same generic names. The layout ids for this screen describe the real content: directionTil, failureFirstNameTv, failureLastNameTv, firstNameEt, locationsTv, lastNameEt, locationsSpinner, subdivisionsTv and directionTv. So I map each position to its matching id. Positions 1, 2, 6, 10, 13 and 14 (appBar, nameInput, unitView, hintView, saveButton, composeView) stay as they are. Keeping the index order matters, because the binding probably takes views from an array by these indices.

In EditFormBinding I rename the public fields to match and assign them from the existing constructor parameters. I leave the constructor signature and parameter names alone, so any caller passing views by position still compiles. The catch is that every reference to the old field names elsewhere, such as binding.spinner or binding.errorView in the fragment, still needs a look and an update. The R.id values also have to exist in the layout. A test should inflate the layout and check that each renamed field is non-null and has the expected id and type. Swapped pairs, like the first-name and last-name fields, are the likeliest mistake.